The app's logging goes through a class called DebugLog in app.support. Calls to it are spread across many files, from gift leaderboards and chat to downloads and payments. We want every caller to use LogHub as the single logging entry point, so the codebase has one consistent logging API. The log messages themselves should not change.

In GiftLeaderboardEpoxyController, updateLeaderboardData logs the incoming VGLeaderboardData through DebugLog.debug. It then logs one line per entry, pairing the entry's name with the previous entry's name, or "no" for the first entry. The class imports app.support.DebugLog for this. The need is to standardise on LogHub, which probably offers the same debug, verbose, info and log methods. So I swap the import and both call sites, and keep the message text and call order as they are. The valueUnit/type-before-setData ordering and the 1-based position assignment stay untouched.

I'm choosing a plain rename over keeping DebugLog as a delegating alias, so the codebase doesn't keep two names for one thing. That means every other caller has to move too: chat callbacks, watch progress, video delete and rental license listeners, and the Kotlin repos. I still need to check with a project-wide search that no DebugLog references are left. A test, if any, should pin that the leaderboard messages come out unchanged.